The view holder used by the swipeable post renderer is called PostItemViewHolder3. The name tells a reader nothing about what it holds or which screen uses it, and reads like a third revision of the generic post holder. Anyone touching the swipe view, its share menu or its visibility callbacks has to open the class to learn what it is for. Please give this holder a name that says it belongs to the swipe post view, and update everything that refers to it. Behaviour must stay exactly the same.

PostItemViewHolder3 extends PostItemViewHolder2 and adds the fields the swipe renderer needs: a CustomRatioImageView image, an mp4View, a shareContainer and a copyLinkView. In SwipePostRenderer, getView creates one for a new view and stores it under R.id.swipe_item_tag_key. For a recycled view it reads the holder back from that tag. bindItem casts the generic PostItemViewHolder2 it receives to this type so it can wire the close and long-click listeners onto image and mp4View. bindShareMenu takes it directly to fill shareContainer. The two visibility callbacks, including onItemHidden, check the tag with instanceof before casting and then swap between still image and video.

Nothing here is broken. The problem is only the name. The "3" suffix suggests a generic successor to PostItemViewHolder2 rather than a holder tied to the swipe layout and its share buttons. That makes the renderer harder to read, especially where the doc comment on addShareButtons says the buttons and their ids are relied on by both bindShareMenu and the holder. I'll rename the class to SwipePostViewHolder. It still extends PostItemViewHolder2 with the same fields and the same protected no-argument constructor.

One alternative is to merge the extra fields into PostItemViewHolder2 and drop the subclass. I don't want that. Those fields exist only for the swipe layout, and the other renderers would carry views they never find. Another option is a nested class inside SwipePostRenderer. That would mean changing access for ShareItemTag, which also keeps a reference to the holder, and it's a bigger move than the problem warrants. A plain rename keeps the shape and makes the purpose obvious.

All references in the renderer have to move together. That covers the bindShareMenu parameter, the cast in bindItem, the construction and the tag read in getView, and both instanceof checks and casts in the visibility callbacks. The addShareButtons doc comment names the class, so it gets updated too. Outside this file, ShareItemTag's field and constructor parameter change type. I still need to search the project for any other mention of the old name: other renderers, string-based lookups, keep rules or comments. The compiler won't flag the ones that aren't Java references.

The instanceof checks are the one place where a missed rename could quietly change behaviour rather than fail to build. Any holder of another type found under swipe_item_tag_key would simply be skipped. Since the class is renamed rather than copied, only one type exists afterward and every tag written by getView matches the checks. Recycled views get their holder from the same getView path, so they are covered as well. The cast in bindItem only succeeds because getView always passes this holder type in, and that stays true.

A test should confirm that the swipe view still behaves identically. getView on a fresh view should attach a SwipePostViewHolder under swipe_item_tag_key. A recycled view should reuse that same holder instance. The share menu should bind into shareContainer with the copy-link and share buttons as the last two children. Showing a video item should start the loop, and hiding it should bring back the still image and reset the video view. A clean build with no remaining PostItemViewHolder3 references is the main check.